The progress formatter in the base download task is named df2, which says nothing about its purpose. It belongs to a wider cleanup of misleading or opaque names, such as parameters and locals whose names no longer match what they carry. A name that says what the formatter is for is wanted, so readers need not look it up.

BaseDownloadTask holds a protected static ThreadLocal<DecimalFormat> named df2. It uses the pattern "#.##", so 33.3333 becomes "33.33" and 50.0 becomes "50". The download progress callback reads it to build the "Progress: %s%%" log entry. The name df2 probably means "DecimalFormat with 2 decimals". That tells a reader the type and precision but not the role, and the Javadoc above it already explains the formatting. I'll rename it to progressFormat. That names its purpose, and the comment still covers the rounding and why each thread gets its own instance. The ThreadLocal wrapper and the pattern stay exactly as they are, so the output does not change.

The field is protected, so subclasses of BaseDownloadTask may use df2. I need to search the project for every reference and update them too, or the build will break. No behaviour changes. An existing test that checks the progress log text, with values like "33.33" and "50", should still pass untouched. If no such test exists, adding one is worth it to guard the formatting.